The chatroom item binding for the main conversation list has public fields whose names do not match the views they hold. The root layout is `activity`, the description text is `viewBinding`, the avatar is `adapter` and the time text is `animating`. Anyone wiring up the list item has to guess which field is which. The fields should be named after the views they hold: the root view, desc, icon and timeDesc. This should match the cleanup underway in the other binding classes.

The binding class stores its views in fields named `activity`, `viewBinding`, `adapter`, `name`, `animating` and `giftQueue`, in constructor order. `getRoot()` returns `activity`. The bind method already looks up local variables called `desc`, `icon`, `name` and `timeDesc` and passes them in that order. Only the fields and constructor parameters carry the misleading names, and the comment before the constructor call explains that `timeDesc` maps to `animating`. I will rename the root field to `rootView`, `viewBinding` to `desc`, `adapter` to `icon` and `animating` to `timeDesc`, and update the constructor and `getRoot()` to match. The comment will then only need to explain the remaining mismatch, that the view with id `view` ends up in `giftQueue`. I am leaving `giftQueue` and `name` as they are in this pass. `name` is already correct. `giftQueue` is left alone in the sibling bindings too, so touching it here would be inconsistent.

The constructor's argument order and types do not change, so existing `new ...Binding(...)` calls still compile and behave the same. Direct field reads are different. Any adapter or view holder that reads `.activity`, `.viewBinding`, `.adapter` or `.animating` on this class will stop compiling, and those callers still need a look and an update. A quick test should inflate the item and check that `getRoot()` is the root ConstraintLayout and that `desc`, `icon` and `timeDesc` point to the views with those ids.